CallbackHandler implements the RxJava callback interfaces with nullable type arguments: Receiver, Mapper, Filter and Combiner are all over Any?. RxJava never passes null to a consumer, function, predicate or bifunction, so these nullable signatures are wrong. They also clash with the non-null signatures other adapters, such as DialpadConsumerAdapter, now use. The handler should declare non-null parameters to match what RxJava actually delivers, and its doc comment should stop describing null-argument behaviour that cannot happen.

Today CallbackHandler implements Receiver<Any?>, Mapper<Any?, Any>, Filter<Any?> and Combiner<Any?, Any?, Any>. So accept, apply(obj), test and the two-argument apply all take Any?. The doc on accept explains what happens on a null argument: kinds that cast to a non-null Throwable throw, and kinds 1, 19, 23 and 25 accept null. RxJava 3 never hands null to these callbacks, though. That null-handling note describes a path that cannot occur, and the nullable type arguments don't match the interfaces as the rest of the callers use them. DialpadConsumerAdapter is moving to ValueHandler<Any> as well.

The change is to make each type argument non-null and each override parameter Any, and to reword the accept doc to say every kind gets a value, which is the error for the Throwable kinds. I am keeping the bodies unchanged. A cast like `obj as Throwable?` in kind 1 still compiles against Any, and only its `?` is now redundant. The kind 8 `as Throwable` and kind 10 `as Optional<*>` casts keep their meaning. The combiner still casts both arguments to Int and keeps its overflow note. Casting elsewhere, or switching to safe casts, would change behaviour, and that is not the goal here.

Kotlin callers that pass a nullable value straight into accept or apply will stop compiling. I need to check every place this handler is invoked directly rather than through an Rx chain. Java callers are probably unaffected beyond nullability annotations. A test should confirm the handler still plugs into Observable.subscribe, map, filter and zip with each kind. It should also cover kind 8 turning a timeout error into FALSE, kind 9 returning an empty pair, and the combiner summing two Ints, including Int.MAX_VALUE + 1 wrapping.